The shared game-state flags and status values used for rewarded videos and invite rewards have names like isMultiplayer, isConnected, isLoaded and statusIdle/statusCancelled. Those names say nothing about what they actually mean. Each one should be renamed so it says which reward was won or which video offer is pending. That way the reward flow can be read and maintained without guessing.

In GameRequestSender, the invite reward branches add the bulb recovery or game blaster bonus to the encrypted prefs. They then set GameState.isMultiplayer or GameState.isConnected. Neither flag has anything to do with multiplayer or connectivity. FreeCoinsPopup reads them to apply a power-up: isConnected leads to applyPowerUp(true, ...) and isMultiplayer leads to applyPowerUp(false, ...). isLoaded means a super level was won. statusIdle holds which rewarded video is pending, and statusCancelled means the super level offer. Anyone reading these names gets the wrong idea.

I'll rename rather than restructure. The fields become bulbRecoveryWon, blasterWon, superLevelWon, videoReward and videoFor* values. The values and control flow stay exactly the same, so behaviour doesn't change. Here, bulb recovery sets bulbRecoveryWon and blaster sets blasterWon. That keeps the FreeCoinsPopup mapping intact: blaster gives applyPowerUp(true), bulb recovery gives applyPowerUp(false). Every reader and writer has to change together, including GameState itself, HomeScreen, LevelSelectScreen and the popups. The comments that name the fields need updating too. A test should check that an invite reward sets the matching flag and that the popup applies the matching power-up.